The void ruin world-generation feature has redundant explicit casts to Block around registry lookups. They appear where it checks for void stone under a surface and where it places the magic center and magic circle blocks. The registry suppliers already return block types, so the casts only add noise and keep an otherwise unused Block import alive. The file should read cleanly without these casts and without the dead import. Behaviour must not change: ruins still generate only on void stone, and the formation blocks are placed exactly as before.

In this feature, VoidRuinFeature finds a surface and then an aligned surface. It places a ruin only when the block below that aligned surface is void stone, checked with m_60713_ against ModBlocks.VOID_STONE.get(). The same test appears in the grid search that looks for a nearby candidate surface. The half-built teleport pattern puts the magic center block's default state at the center. It then sets half of the TELEPORT_PATTERN cells to magic circle states with the CIRCLE_TYPE property applied. At each of these four spots the supplier result is wrapped in a Block cast. That cast is the only reason the Block import exists.

The casts carry no meaning if the registry objects' get() already yields a Block subtype. That is probably the case, since the same supplier-cast cleanup is happening elsewhere, for example in the ship entity and the forging game tests. So the fix is to drop the casts and then drop the import once nothing else refers to Block. The rejected alternative is to keep the import and tidy only some of the call sites, but that leaves the file inconsistent. I keep the fully qualified magicritual ModBlocks references as they are. They avoid clashing with the other ModBlocks already imported here, and changing that would be a separate concern.

The cast around MAGIC_CENTER_BLOCK.get() wraps a chained m_49966_() call. Once the parentheses go, the method call must bind to the supplier result directly, which it does. The same holds for the circle state chain with m_61124_. If either registry object were typed as something wider than Block, dropping the cast would stop these calls compiling. So the build itself is the check here, and the type of those registry fields probably still needs a quick look. The m_60713_ overload taking a Block must also resolve without ambiguity. It should, given that the argument is already a Block subtype.

No runtime behaviour changes, so no new test is needed for logic. What should hold is that the project compiles with no unused-import warning for Block here. Existing generation behaviour should stay the same: ruins only on void stone, and the center plus half the circle cells placed with their types intact. If there is a game test exercising ruin placement, it should keep passing unchanged.